The classification helpers on WBKind, such as isMeter, isLogic, isLogicGate, isAmplifier, isMultiport, isControlledSource, isCurrentControlledSource and isTransistor, are written as no-argument functions. They describe fixed facts about a kind, so callers have to add parentheses for what reads like a property. These checks should read as properties, consistent with logicSupplyPins and logicInputPins, and every caller in the logic topology, DC solver, part paths and measurement code should keep working.

In WBLogicTopology the switch that joins pins per part kind calls kind.isMeter(), kind.isLogic() and kind.isAmplifier(). The final filter that builds the logic input map calls isLogic(), and rejectDirectLoops selects gates with isLogicGate(). Right next to these calls the code already reads kind.logicSupplyPins and kind.logicInputPins as properties, so the mixed style is the inconsistency. The predicates depend only on the enum value, so a property is the better fit. I am turning them into vals on WBKind, probably with custom getters. Once that is done, every call site has to drop its parentheses, or it will no longer compile. That covers this object, WorkbenchDC, WBPart's path list, MeasurementBinding, and the new canvas code that switches on kind. The MeasurementBinding file also renames WBChannel's declarationGeneration and calibrationIdentity fields in the same sweep. That rename has to match WBChannel's own definition and everything that reads those fields, which I still need to check.

Behaviour must not change. The safe-call forms such as it.kind?.isLogic == true and isMultiport != true still treat a null kind the same way as before. A simple textual swap keeps the timer555 special cases and the ammeter-only join as they are. The existing tests for topology, direct-loop rejection, DC readings and the digital error should pass without edits. A good test to add checks that each kind reports the same classification values as before, so the logic and meter filters cannot drift during the conversion.